Clean up redundant casts across the codebase. Several places cast a value to the type it already has, such as a JSONObject response passed to a Listener<JSONObject> in the Trakt activation screen. These casts add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In TraktActivationActivity, both response handlers receive the response as a JSONObject, because the listener is typed Listener<JSONObject> in the first case and the response is probably typed the same way in the polling callback. Even so, each handler assigns it to a local with an explicit (JSONObject) cast. The cast does nothing at runtime and the compiler already knows the type, so dropping it changes no behaviour. That includes the final local ss in the polling branch that is guarded by loggedIn, and the device_code and user_code parsing stays exactly as it is. The same kind of cleanup applies in other classes: a View cast on findViewById, a double cast on a double, and a String cast on a String.

I only remove casts whose source type already matches the target. Casts that actually narrow stay, such as the ImageView and RelativeLayout ones, and so do the try/catch blocks. Nothing new needs testing. A successful build, plus the existing activation flow still parsing codes and completing login, is enough to confirm this.